The store-membership test picks coupons by tapping their titles ("满200减50", "满50减5"). In these rows, tapping the title may not claim the coupon, because the claim is made with the row's own 领取 button. The test should tap 领取 in the right coupon's row so it exercises what a user actually taps.

Today ShopVipTest calls tap("满200减50") and tap("满50减5"). That taps the view showing the coupon title. Each coupon row has its own 领取 button that a user presses to claim. So the test probably only passes if a tap on the title happens to trigger the claim, and it doesn't really check the button. I can't just tap("领取"), because every row shows that same text. I need the 领取 that belongs to a given coupon's row.

The ant counter test already has a private helper that walks up from a labelled view to find a view by id. I'm generalising that into a shared inRowOf in the app test package. It climbs from the view showing the row text, searches each ancestor for a match, and works by id or by text. The ant and gold-shopping tests can use it too. The search has to stop at the nearest enclosing ancestor that contains a match. Otherwise it could pick another row's 领取.

The test should still pin two things. Tapping 领取 on the 满200减50 row gives the toast 等级不足 and sends no addCouponId request. Tapping it on the 满50减5 row sends a claim with c1 and shows 领取成功.